The tallow block cannot be held, placed from the inventory or dropped as an item, because it has no item form. It needs one, so that it can be collected and used like other placeable blocks, and so that its loot and item model make sense.

The items registry wraps most placeable blocks as block items through blockItem, for example THAUMIUM_BLOCK and the arcane stone slab and stairs. TCCleansing.TALLOW_BLOCK has no such entry. The new cleansing resources provider gives the tallow block a self-drop loot table. blockModels writes an item model only when block.m_5456_() is not Items.f_41852_, the empty item. Without a registered item, the drop has nothing to yield and no item model is written. I register TALLOW_BLOCK with "tallow_block" as its id, next to the thaumium block, using the same blockItem helper. A bespoke Item subclass is not needed.

Because it is a BlockItem, TCItemModelProvider skips it. It will not get a duplicate flat-texture model alongside the one made from blockModels. I still need to look at the lang entries, and at any creative tab listing or item test that counts registrations. A test should check that the block's asItem is the registered item, and that data generation produces models/item/tallow_block.json with parent thaumcraft:block/tallow_block.